The recent-generations section of the AI avatar dialog cannot handle what the service actually returns. The loaded data is read as a flat list of user photos, but it is really a list of generations, and each generation is a possibly-null list of avatar results. The section should load and show recent generations correctly, under the proper state type.

Right now RecentGenerationsLoadedReducer casts a Success response's data to a list of UserPhotoResponseModel. It counts that list to get totalSize and shows at most the first three through min(totalSize, 3). Its state type is the unclear name tk, and I want to replace that with AiAvatarInputState. The cast is the real problem, because the response holds groups of ResultAiAvatarResponseModel, and any of those groups may be null. Changing the element type of the cast to List<List<ResultAiAvatarResponseModel>?> makes the count mean generations, not photos. The three-item cap and the "response is not Success" behaviour, which still throws ClassCastException, stay as they are.

RecentGenerationsLoadedIntent makes the same cast to decide enableViewAll, so it needs the same type. Its effect type also changes, to AiAvatarInputSideEffect. The rest of the reducer, which maps each generation into state, probably reads photo fields. I need to check it against the new element type and make it handle null groups. A test should feed four generations, one of them null, and check that three are shown and that view-all is enabled.